On the profile screen, if Android recreates the activity while the user is in the photo picker (rotation, low memory, configuration change), the photo they pick is probably lost: it is not compressed, not uploaded, and the profile picture stays the default avatar. Picking a photo should survive that recreation, so that the chosen image is still compressed, sent to the server and reflected in the stored profile URL. The tests should exercise this real-world path and keep covering the registration screen, where no recreation happens.

The shared test helper pickPhoto taps R.id.profile_image, answers the permission request so the camera is refused, takes the picker start off the started-activities list, writes a small 40×30 PNG into the cache directory, and then calls receiveResult on the shadow of the same activity that started the picker. That means the existing photo test on ProfileActivity only covers the case where the screen stays alive for the whole pick. In practice the system is free to destroy and recreate the screen while the picker is in front, and whatever ProfileActivity holds between starting the picker and handling its result probably does not survive that. The result then arrives at a fresh instance that cannot act on it, and Config.getProfileUrl keeps ending in "avatar.png".

I want the helper to deliver the result to whichever activity is current at that moment. A Supplier<Activity> fits better than passing a second activity directly: recreation must happen after the click and the picker start, right before the result comes back, so the target has to be obtained lazily at that moment. For the profile test I keep the ActivityController from buildActivity(...).setup() and let the supplier call screen.recreate().get(). The registration test passes a supplier that returns the launcher itself, so its behaviour, including the wait on profileImagePath, stays as it is. The click, the permission handling and the photo file still use the original activity, which is right, since those happen before recreation.

The production side needs ProfileActivity to keep its pending-pick state across recreation, probably through onSaveInstanceState and restoring it in onCreate, so that onActivityResult on the new instance can compress and upload the image. I still need to check that the result Robolectric delivers to the recreated instance actually reaches onActivityResult with the request code the screen expects, since receiveResult is now called on a different shadow than the one that started the picker. Other screens that pick photos may share the same weakness and deserve a look, though the registration path is left unrecreated here.

The test should pin down the end-to-end outcome rather than internals: after the pick on a recreated screen, Config's profile URL changes away from the avatar and equals the profile_picture the server reports for the user. That proves the image was compressed, uploaded and kept across the recreation.